Pages produced by the script generator break as soon as a designer or caller supplies ordinary text containing quotes, angle brackets or similar characters. A popup title like "Pop <b>A" is written raw into the page. An event value like O'Brien ends the JavaScript string early. Request parameters and posted fields go into SQL unquoted, so an apostrophe breaks the query. Where clauses placed before the database object fail outright, and the socket error checks never fire. Every value should be quoted for the context it lands in, for both MySQL and Oracle sources.

Right now the generator copies XML values straight into four kinds of output. The "desc" title goes into the HTML title. Event fields (evtobj, evtope, evtval, actionobj, the ActionType value and each valueCode) go into single- or double-quoted JavaScript literals. Parameter names from object 10 become PHP variable names. Request parameters and posted fields are spliced into SQL strings, as the `'".$param."'` where clause and the ` @$_POST[...]` update value. None of these values is escaped, so any quote or newline in them yields a page that fails to parse or a query that fails.

For the title, the existing `protectHTMLString` on `beanManagerData` already does HTML escaping, so I reuse it and don't write another. JavaScript needs its own treatment. I will add a small static helper that escapes backslash, both quote kinds, CR and LF, and also turns `<` into `\x3C`. That way a value can never close the script element or open a PHP tag inside the generated file. Because the same helper serves both the single-quoted assignments and the double-quoted `actionValues` array, it escapes both quote characters.

SQL quoting depends on the source's DBType. The tablemap already carries "DBType", and 3 means Oracle, so a second helper returns PHP code. For Oracle that code doubles single quotes with `str_replace`. For anything else it wraps the expression in `mysql_real_escape_string`. The helper wraps an expression rather than a value because the value only exists at PHP runtime. I use it both for the where clause built from `$toparam` and for `update1` in the body builder. For `update1` the wrapped expression keeps its leading space, so tests will see `mysql_real_escape_string( @$_POST[...])`. Parameter names become PHP identifiers, so I strip non-word characters from them rather than escape them.

The ordering problem is separate. `setListDatabases` runs in the second pass, object by object. When an object before the database object carries where clauses, `tablesList.get(frompdv)` returns null and the `put` fails. I'll move the objid 9 handling into the first pass, next to the parameter handling, so every table is listed before any where clause is read. A where clause can still name a table that no database object lists. In that case I skip it instead of throwing. The emitted socket checks also need fixing: `socket_create` and `socket_connect` return false on failure, so `< 0` and `>= 0` are wrong. Strict comparisons with false replace them.

Other parts of the generated PHP probably need the same treatment. The companion detail generator builds the Oracle OCIParse calls, the black-list insert and the result-code scan. There the `strpos(...) != ''` test misses a match at position 0. The update-string trimming chops a character whenever any comma appears, and the OCIParse argument order is wrong. Those are being corrected alongside this. The existing tests that assert the unescaped where clause and update text must be updated to the escaped forms.

Tests should pin down several things. An HTML-escaped title must come out unchanged, and `O'Brien` must appear as `'O\'Brien'` in the event block. The MySQL where clause must show `mysql_real_escape_string($custid)`. For an Oracle source with where clauses placed ahead of the database object, the page should be generated with the `str_replace("'", "''", $custid)` form. In that same case, a where clause naming an unlisted table must be skipped without failing.